The recorder's main screen has fallen out of step with the pieces it drives. The list fragments, the pager adapter, the item presenter and the base activity now use different method names, so the screen no longer builds against them. Every broadcast it sends to its tabs, such as resume, reload, enter or exit edit mode, page changed and refresh of the recognising item, must reach the fragments again. Teardown must follow the presenter's current lifecycle. The screen also needs a way to report whether another app launched it to record or pick a recording, so that a pick can be handed back.

The activity fans out work to its tabs by walking the pager adapter and calling methods on every fragment that implements SelectionState, switching on a CalType. It still asks the adapter for getFragment and calls the fragments through onHostResume, invalidateViews, queryFileAsync, setSelectMode, setUnselectMode, updateAudioIcon and onPageChanged. It also checks isSelectMode in three places, calls refreshView, setItemSwipeEnabled, cancelSelection and onSelectResult on TabFragment, and drives the presenter through init, deleteSelected and release. It overrides onOrientationChanged from the base class. Those collaborators have been renamed. The presenter side already calls back into the activity as dispatchCalType, selectedItems and exitSelectionMode, so the activity is the part left behind.

The fix is mostly mechanical. Each call site gets the current name: getItem on the adapter, resume, invalidateList, loadData, enterEditMode, exitEditMode, refreshRecognizingItem, onPageSelected and isEditMode on the interface, and refreshItems, hideSelection and resolveCallback on TabFragment. I could keep the old names on the interface as forwarding defaults, but that leaves two vocabularies for the same action, and the presenter has already moved to the new one. A clean rename keeps the dispatch switch readable against the interface.

Two renames change meaning and are not just new spellings. setItemSwipeEnabled took "swipe allowed", so the activity passed the negation of the selection flag. setSelectionMode takes the mode itself, so the argument must become isSelectionMode, not the negation. Carrying the old "!" across would turn swiping on exactly during selection. The presenter's single release also splits into onDetach followed by onDestroy. I call them in that order before nulling the field, so the presenter stops reaching back into the activity before it frees its own resources. I still need to confirm that both methods exist on the presenter or its base.

getItem needs a check. In a stock pager adapter, getItem often builds a fresh fragment instead of returning the live one. If this adapter does that, the fan-out would resume or reload detached instances and the visible lists would never update. I need to confirm that the adapter's getItem returns the cached fragment for that position, as getFragment did. The same applies to getCurrentFragment, which uses it to answer edit-mode, selected-count and all-selected questions. The orientation hook must match the base class's new name, updateOrientation, so that the override annotation still holds and the foot bar keeps getting setLandscape and updated options.

The new need is a pick mode. The presenter can now hand the single selected recording back to a calling app with a result and finish. The activity exposes a public isPickMode that simply reports viewModel.isFromOtherApp(), so fragments and the presenter ask the screen rather than the view model. isKeyguardMode stays next to it unchanged, still returning false.

Tests should check that each CalType case reaches the matching renamed method on every SelectionState page. They should check that onPageSelected receives viewPager.getCurrentItem() read at dispatch time, that entering selection passes true to setSelectionMode and leaving passes false, and that teardown calls onDetach before onDestroy and then clears the presenter. They should also check that isPickMode tracks the view model's flag, and that confirming the delete dialog calls deleteCheckedItems.